The review list adapter keeps its ProductReviewDialog in a field called `context`. Reading it, you expect an Android Context, but it is a dialog. That forces odd calls like `context.getContext()` and obscures where the inflater, Glide and the window manager really get their Context. The adapter also reads the inflater service constant through an instance, and the order history products adapter does the same. I want the review adapter to say plainly that it holds a dialog, and both adapters to reference the inflater service constant statically. Behaviour should stay the same.

Right now the review adapter stores a ProductReviewDialog in a field named `context`. The dialog is used in several ways. getCount and getItem read `getReviewResponseModel.data` from it. getView inflates rows through `context.getContext()`, loads profile images with Glide using that same inner Context, and gets the Display from `context.thiz.getWindowManager()`. Once every row height is recorded, it calls back into `context.setReviewListHeight`. The name suggests a Context, so an expression like `context.getContext()` reads as nonsense unless you already know the type.

The fix is to rename the field and the constructor parameter to `dialog`. Each use then reads as what it is: dialog state, the dialog's Context, or the dialog's activity through `thiz`. I considered keeping the name and storing a real Context next to it. That would create two sources of truth, and the adapter would still need the dialog for the response model, `thiz` and the height callback. Renaming alone is the smallest honest fix. It is a private field, so no caller should need to change. The constructor signature keeps the same type, so callers that pass a dialog still compile.

While I'm on the inflater line, I'll change `context.getContext().LAYOUT_INFLATER_SERVICE` to `Context.LAYOUT_INFLATER_SERVICE`. That means importing android.content.Context into this adapter. The old form accessed a static constant through an instance, which works but is misleading and triggers lint warnings. OrderHistoryProductsListAdapter has the same pattern, `context.LAYOUT_INFLATER_SERVICE`, and it already holds a real Context. The same one-line change plus the import belongs there, so both adapters read alike. Nothing else in that adapter needs to change.

There are a few edge cases to keep intact. The `dialog != null` guard in getView stays where it is. getCount still returns 0 when the response model or its data is null, so getItem's assumption that data is non-null still holds. The height bookkeeping in setViewHeight is untouched, including the `getCount()==setViewHeight.size()` trigger. I should search the project for any other reference to the old field name, though it is private and probably has none. Other adapters may use the same instance-constant inflater idiom and would be worth a separate look.

This is a pure rename and constant-access cleanup, so a test should confirm that behaviour has not moved. The adapter should report the review count from the dialog's data, and 0 when the data is missing. getView should inflate a row and bind comment, name, date and rating. Once all positions have been measured, the dialog should receive setReviewListHeight with the sum of the recorded heights. For the order history adapter, a test only needs to check that rows still inflate and bind. A compile plus a quick run of both screens would catch any reference I missed.